The player fragment's view binding refers to resource IDs through the R$id class name rather than the normal nested R.id form. This is out of step with standard Android source, and it probably fails to compile. The binding should look up its child views through the normal resource class so it builds and stays consistent with the rest of the project.

FragmentPlayerIncludedBinding.bind imports com.beltera.player.R$id and reads R$id.pause_ad_view and R$id.player_view_included before calling ViewBindings.findChildViewById for the PauseAdsView and the DaznMainPlayerView. The dollar-sign name is unclear as written. In ordinary Java source, nested resource classes are reached as R.id, and javac would probably not resolve an import of R$id against generated R sources. So the fix is to import com.beltera.player.R and use R.id.pause_ad_view and R.id.player_view_included. I prefer this to keeping a separate import just for the id class, because it matches how other code refers to resources.

Nothing else in bind changes. It still checks the pause ad view first and still breaks to missingId when a view is null, so if both views are missing, the reported name is the pause ad one, as the comment says. Other files probably use the same R$ pattern and need the same fix. A test should inflate the layout and check that bind returns both views, and that a missing view produces an error naming its ID.